The log filter panel lays out its header row (the question prompt followed by first, second, third and delete buttons) and has to keep working as the button wrappers' component accessors are reworked. Each cell should still hold just the clickable control, so the row's layout stays as it is.

Right now `LogFilterPanel` asks each button wrapper for `getComponent()` and places the result in columns 2, 4, 6 and 8 of row 0. Each spans 1 row and 2 columns with fill flags true, true, true, false, and the scroll pane sits at column 10 of row 1. Component accessors across the project are being reshaped; `DiffPreviewPanel.getComponent` now builds a labelled layout, for example. So `getComponent()` on these wrappers probably no longer means "the bare control" in the way this grid assumes.

I'll switch all four calls to `getInputComponent()`, which names the control itself. Coordinates, spans, fill flags and the header label stay exactly as they are. Keeping the generic accessor would risk pulling in a wrapped or labelled panel and breaking the row. Other callers of these wrappers likely need the same look. A test should check that each cell holds the button control and that the row layout is unchanged.